The table model and row classes implement interfaces under inconsistent names: LineItemModel and FileConditionLineItem here, TableItem, KeyValueData, ZeroGPropertyEntry and others elsewhere. Each is a different name for the same table-row concept. I want one consistent row and model contract so all table-backed editors share it and stay interchangeable.

Right now LineItemVectorModel implements LineItemModel, and its methods insertItem, getItem, setItem and addItem all take or return FileConditionLineItem. Its copy method returns a LineItemModel. It is a thin wrapper over a Vector: getItem casts whatever the Vector holds. setItem does nothing. copy hands back a new model over an empty Vector rather than carrying items over. Other models such as the media list implement ItemTableModel, whose signatures are moving to TableRowData. I'm aligning this class with ItemTableModel so the same table code can drive any of them.

I'll only switch the interface and the parameter and return types. Behaviour stays as it is: setItem is still a no-op and copy still starts empty. Because getItem casts to TableRowData, anything put into the Vector must implement it. I probably need to check that whatever used to be a FileConditionLineItem now does. Callers that relied on the FileConditionLineItem return type also need a look. A test should confirm that add, insert, get, remove and getCount behave as before through the ItemTableModel interface, and that copy returns an empty model.